On the recharge detail screen, leaving within a few seconds of tapping Proceed leaves things behind. The "Loading Ads.." dialog and its five-second timeout outlive the screen, and the interstitial and native banner ads are never released. Closing the screen should end its pending timeout, close its dialog and free its ads, so nothing runs against a finished screen.

Right now the Proceed path shows a non-cancelable ProgressDialog and posts DismissProgressRunnable on an anonymous `new Handler()` with a 5000 ms delay. Nothing keeps that handler, so `onDestroy` cannot cancel the runnable. `onDestroy` only sets `interstitialAd` to null. A user who backs out during those five seconds leaves the dialog attached to a dead window, with the runnable still queued, and both ad objects are dropped without being destroyed.

I'll keep the Handler in a field and use it for the post. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which clears anything it queued. It also needs to dismiss the dialog and call `destroy()` on the interstitial and on `nativeAd`. The sibling activities follow the same pattern, so this one should match. The dialog exists only once Proceed has been tapped, so its dismiss needs a null check, and so does the interstitial's. `nativeAd` is probably assigned whenever the screen is created, but that needs a check. A test should finish the activity before 5000 ms and confirm that the runnable never fires and no window is leaked.